The refund screen has two problems. If the user types something in the refund amount field that isn't a valid number (say a lone "." or stray characters), tapping submit crashes the app, when it should show a message asking for a correct amount. Also, when the user picks a new photo for an image slot that already holds one, the old photo stays in the upload list alongside the new one. Swapping the photo in a slot should replace the earlier one, so only what the user sees gets submitted.

The submit handler checks the amount with one expression: it assigns `Double.parseDouble(ed_Refundmoney.getText().toString())` to `refundMoney` and compares that to `totalMoney`. The emptiness check before it only catches blank input. Anything non-empty that won't parse, like ".", "-", or pasted text, throws NumberFormatException on the UI thread, and the activity dies. I'll move the parse into a small helper that catches the exception and returns NaN. The `else if` chain then gets a new branch that shows "请输入正确的退款金额" when the result is NaN, before the greater-than check. Returning NaN, rather than wrapping the whole chain in a try, keeps the chain flat, and the toasts stay in the same order. It also means the comparison never runs on a bad value. A try/catch around the whole click handler would also hide unrelated failures, so I'd rather not.

In the activity result handler, each slot's picture is shown in `iv_submitpica/b/c` according to `requestCode`, and every pick is appended to `imagePaths`. Re-picking a slot therefore adds to the list and never replaces. I'll keep a `Map<Integer, String>` from request code to the current path. `put` returns the previous path, which I remove from `imagePaths` before adding the new one. If the same file ends up in two slots, `remove(Object)` takes out only one matching entry, so the other slot's copy stays in the list.

Tests should cover the following. Inputs like "." and "abc" give the toast and no crash. A valid amount above `totalMoney` still gives the over-limit toast. Picking twice for one slot leaves one entry in `imagePaths`, while picks in different slots all stay.